In the version-check callback, the local names for the two dialog button labels are hard to read. `uplater` holds the "update now" text and `no` holds the "not now" text, so the update dialog branches are harder to follow than they should be. The names should say what each label is. Dialog behaviour must not change.

Today the callback reads four strings from resources: R.string.update as the title, R.string.newversion as the default message, R.string.now into `uplater`, and R.string.not into `no`. Then it branches on getUpdate_mode(). Mode "0" passes null and `uplater` to activity.showDialog, and mode "1" passes `uplater` and `no`. A non-empty server description replaces the default message. The name `uplater` reads like "update later", which is the opposite of the "now" string it holds. That is the confusing part.

I'll rename them to `updateNow` and `notNow`, which match their resource IDs, and update all four showDialog calls. I'm keeping this a plain local rename rather than reordering arguments or changing the branching. The argument order and the null first-button case for mode "0" must stay exactly as they are, and modes other than "0" or "1" still show nothing. Since behaviour is unchanged, no new test logic is needed. An existing test, if any, should still confirm that each mode passes the same strings in the same positions.